The align widget's change-listener field, its setter and its internal use are all tied to the widget's own OnChangedListener type. The widget should instead take the common listener type that is probably shared with other widgets, so callers can register one kind of object everywhere without a widget-specific adapter.

Right now QOAlignWidget keeps a changedListener typed as OnChangedListener. setChangedListener takes that type, and after the drag recomputes alignment via alignmentAt, a null-checked block copies the field into a local of the same type and captures newAlignment. That block does not invoke anything on the listener, which I should look at separately rather than assume is intended. I am moving to a different type for the listener, so all three spots must switch together: the field, the setter parameter and the local. If any one lagged behind, the file would not compile.

I considered keeping OnChangedListener as a subtype of the new type, or adding an overloaded setter. I am rejecting both because two entry points would blur which type callers should use. Callers of setChangedListener elsewhere in the project need updating to pass the new type, and the interface itself has to exist. A test should check that a listener set through setChangedListener is the one stored, and that finishing a drag with no listener set still works.